UI code across the app (click dispatchers, fragments, adapters, listeners, a widget service) looks up strings and drawables through `com.ms.engage.AppResources` rather than the module's generated `R` class. All resource references should use `com.ms.engage.R` directly, so lookups go through the standard Android resource class.

Today `ClickDispatcher`, when it handles a `ProjectJoinFragment` target, disables the join button and relabels it with `getString(AppResources.string.str_join_request_sent)`. The same `AppResources` indirection appears in many other files: `AllGroupFragment`, `AllDepartmentFragment`, `SubmissionAdapter`, `ReminderWidgetFetchJobIntentService`, `ProjectTrackerFragment` (which also uses `AppResources.drawable.empty_tracker`) and more. The generated `R` class is the usual way to reference resources, so I am replacing the import with `com.ms.engage.R` and switching each reference to `R.string.*` or `R.drawable.*`, leaving the resource names as they are.

This has to happen everywhere at once. Any file that still imports `AppResources` after the switch would be inconsistent, and it will fail to compile if that class is later removed, so I need to search the whole project. I should also check that `R` actually contains every name in use, for example `str_join_request_sent`, `fetching_older` and `processing_str`. A build is the main check. A UI test could confirm that the join button still shows the "request sent" label after it is clicked.